The thread view in the main messaging app has no way to hand a conversation over to chat heads. A user who wants to keep chatting in a floating chat head has to find the thread again from there. The thread's options should let them open it straight in a chat head. That needs a request that the chat heads side can receive and act on.

ChatHeadsBroadcaster currently sends three kinds of intents: ACTION_NEW_MESSAGE, which carries a ChatHeadMessageNotification, plus ACTION_CLEAR_THREAD and ACTION_CLEAR_ALL. Each is built as an Intent with a fixed action string, gets extras where needed, and goes through the shared send(). None of them asks chat heads to open a thread. The new ThreadViewOperationsHelper already injects a ChatHeadsBroadcaster, so the menu action can call a single method there. I'll add an OPEN_THREAD action in the same ...ipc namespace and an openThread(ThreadKey) method that goes through send() like the others. That way it reuses whatever routing send() already does and doesn't grow a second delivery path.

I'll put the key in the existing EXTRA_THREAD_KEY as threadKey.toKeyString() rather than as a Parcelable. This broadcaster already passes extras across processes, and the receiver can parse the string back on its own side. The receiving side in the chat heads process still needs to handle the new action, and that needs a look. A test should pin the action string and check that the extra round-trips through the key string to an equal ThreadKey. It should also cover group and one-to-one keys.